The confirmation dialog used when removing a blocked number now reports which button was pressed, Yes or No, instead of running a callback only on Yes. The delete callback for blocked numbers has to follow that. It should still unblock and reload the list only after Yes, and do nothing after No.

Today DeleteNumberCallback is a Function0<Unit>. Its invoke() runs unconditionally: it queues the unblock of the number through ContactConstants.execute and then reloads the list with BlockedNumbersLoader. That works only because the old UriBuilder wired it to the positive button alone. UriBuilder now takes a Function1<Boolean, ?> presenter, and DialogButtonListener hands it true or false from the Yes and No buttons. So the callback has to become a Function1<Boolean, Unit>. If it didn't check the flag, pressing No would unblock the number.

I'm putting a guard at the top of invoke(Boolean). It returns Unit.INSTANCE when confirmed is false and leaves the existing unblock-and-reload path untouched. Unboxing a null Boolean would throw, so the dialog listener probably has to always pass a real value. I'll check that. The class comment should also say that the action runs on true. Other callers that built DeleteNumberCallback, or passed Function0 callbacks to UriBuilder, need to move to the new signature. A test should check that invoke(false) leaves the number blocked and does not reload, and that invoke(true) unblocks and reloads kind 0.